In MainActivity, two fields have names that say nothing about what they hold: `mytext` holds the page label's original layout text, used as a prefix for the "N of M" counter, and `myv` holds the search bar view that the search button shows and hides. Anyone reading the page-change callback or the click handlers has to trace back to where these fields are assigned to understand them. I'd like both fields renamed to describe their roles. The app's behaviour must stay exactly the same: same label text, same search bar toggling, same page jumping.

Right now `myv` is set from `findViewById(R.id.searchbar)`. The search button's click handler hides it if it is VISIBLE and shows it if it is GONE. The page-jump handler hides it again after calling `pdfView.jumpTo`. `mytext` is taken from `pages.getText()` after the click listener is set up. The existing comment says it keeps the layout's original label so page callbacks can prepend it before `(page + 1) + " of " + totalpages`. Neither name gives any hint of this. So the problem is readability only. Nothing is broken.

I'll rename `myv` to `searchBar`, which matches its view id, and `mytext` to `pagePrefix`, which says how it is used in the counter string. A pure rename keeps the risk low. I'm not changing the toggle logic, even though the two separate visibility checks could be folded into one. That would be a behaviour edit, and it doesn't belong in a rename. The fields keep their package-private access and their String and View types. The anonymous inner classes still reach them through `MainActivity.this`.

The uses I need to update are the field declarations, the `onPageChanged` setText call, the `findViewById` assignment, all the visibility calls in both click handlers, and the prefix capture. The other fields in this file also have weak names, such as `psearch`, `etpage` and `pages`. I'll leave those alone to keep this change focused. Before finishing, I should search the project for any other references to `mytext` or `myv`. They are package-private, so another class in the same package could use them. A compiler error would catch that anyway.

No behaviour changes, so a test only needs to confirm the old behaviour still holds. After a page change, the page label should read the original layout prefix followed by "(page+1) of total". Pressing the search button should switch the search bar between VISIBLE and GONE. Entering a page number and confirming should hide the bar and clear the input. If this passes before and after the rename, it is correct.